The comments in the popup binding classes read badly and say the wrong thing. The slot comment says "take" where it should say "takes", and it leaves out a verb for the id views. The invalidateAll comment suggests several low bits track the included binding. The comments should be grammatical and accurate.

In PopupLoadingBindingImpl, the static block sets up sIncludes with an IncludedLayouts of size 9. Its comment says the included layout "take slot 8" and that the id views get "the remaining" slots, with no verb. I'll change it to "takes slot 8" and "take the remaining". In invalidateAll, mDirtyFlags is set to 0x2L. The comment there says "the lower bits" mark changes in the included binding. Below bit 1 there is only bit 0, so the plural is misleading. The comment should say bit 0 marks a change in the included binding and bit 1 is the full-rebind bit.

PopupChangesNotSavedBindingImpl has the same two comments, with slot 3 and a size of 7, so it gets the same wording. Only comments change. Behaviour is untouched: mDirtyFlags is still 0x2L, and llNativeAdview.invalidateAll() and nativeAd.invalidateAll() are still called. No test is needed beyond a clean compile. Other binding classes may probably carry the same wording and are worth a look.